EditInputBox.setInputType quietly adds the text class when a caller passes only a variation flag, such as the password variation. The widget should apply exactly the input type the caller gives, so its behaviour matches a plain EditText. Callers that relied on the patch-up must still get a hidden password field.

Right now setInputType in EditInputBox checks whether the class bits under InputType.TYPE_MASK_CLASS are zero, and if so ORs in TYPE_CLASS_TEXT before passing the value to inputEdit. That was meant to make a bare TYPE_TEXT_VARIATION_PASSWORD mask the text. It also means the wrapper silently rewrites any class-less value, so callers can't pass a value through unchanged and can't see what the field will really get. I'm dropping the check and the now-unused InputType import. setInputType becomes a plain pass-through to inputEdit.setInputType.

Callers then have to give a full type. In LoginActivity, et_login_pw currently sets only TYPE_TEXT_VARIATION_PASSWORD, so it needs TYPE_CLASS_TEXT OR'd in. I'm fixing that in the same change. Other callers of EditInputBox.setInputType, including any XML attribute paths, still need a look for bare variations. A test should check that the password field on the login screen still hides its input, and that a class-less value reaches inputEdit unchanged.